The calendar tile crashes on days with no shifts: the single-shift display path also handles an empty list and reads the first element. It also splits "abc/def" labels at fixed positions, which garbles titles that are not exactly three characters before the slash. Empty days should render without a crash, and labels should split correctly at the slash whatever its position.

In CalendarTile the shift-rendering branch is a plain else after the multi-shift case, so it also runs when size is 0 and calls shifts.get(0).getTeam(), which throws on an empty list. The comment there even says so. A second block further down checks shifts.size() <= 1 before calling shifts.get(0), which fails the same way. I'll make both conditions require exactly one shift. For the empty case, nothing in this branch renders any more. I should confirm that the tile's default or cleared state is acceptable for an empty day, rather than stale text from a previous bind.

The label split tests only that the length is greater than 2, then takes substring(0, 3) and substring(4). That breaks when the slash sits anywhere but index 3. A three-character string with no slash throws, and "ab/cd" comes out wrong. Splitting at the first '/' found with indexOf is simpler than adding more length checks. Text without a slash now skips the split entirely. The old comment says the event path uses the same fixed split, so it probably has the same flaw and needs a look. Tests should cover an empty shift list, exactly one shift, and labels like "ab/cd", "abc/def", a trailing slash, and no slash at all.